The AppState class marks its script conversion, weather and almanac sections with paired BEGIN/END banner comments. The END markers and the "(BEGIN ... section)" suffixes are noise that has to be kept in sync by hand. Simplify each banner to a plain "// ---- name" header so the file is easier to read and maintain, with no change in behaviour.

Today each section in AppState opens with a header such as "// ---- script conversion (BEGIN conversion section)" and closes with a matching "// ---- (END conversion section)". The weather and almanac sections follow the same pattern, and the almanac END marker sits just before the class's closing brace. The pairs add nothing that the next section's header and the blank line before it don't already convey. They also invite drift when methods are moved between sections. This is comment-only cleanup: localize, fromSimplified, the weather fields and the almanac helpers all stay as they are.

I'll cut each opening header down to "// ---- section-name" form, keeping the descriptive words ("script conversion", "weather", "almanac"), and delete the three END lines. Where an END line sat between a closing brace and a blank line, I'll keep a single blank line so the spacing between sections stays consistent. Before the final class brace, I'll just drop the marker. No code or tests depend on comment text, so nothing else needs changing. A normal build is enough to confirm the class still compiles unchanged.